Code that plays or fetches video needs to ask the application object whether Wi‑Fi is up and whether the device is online. Today the answers exist only under names that don't match what those callers expect. The application should answer both questions, keeping today's meaning.

The application class already tracks connectivity. hasActiveWifi() returns true when networkState reports connected or connecting, and isOnline() covers general connectivity. The player and extractor code that is moving to readable library APIs expects plainer questions. So I am adding isWifiConnected() and isConnected() as thin wrappers that delegate to hasActiveWifi() and isOnline(). I am not renaming the existing methods, because other callers probably still use them, and keeping one source of truth avoids two checks that drift apart. One edge case matters: isWifiConnected() inherits the "connecting counts" rule, so it returns true before the link is actually usable. I am keeping that on purpose so both names give the same answer.

I am also importing Surface and Collections. Nothing in the parts I am editing uses them yet, so I need to check whether anything else in the class does or remove them. A test should confirm that each new method matches its delegate in every networkState combination, including connecting without being connected.